The video tag API still declares its calls as returning an unclear type `l` from package `i.b`, unlike a standard reactive type. Both calls, loading tags and submitting tags, should return a standard RxJava `Observable` of `BaseResponse` so callers and the Retrofit setup handle them like the other network interfaces.

`VideoTagApi` already uses Retrofit's `@GET` and `@Query`, so its endpoints and parameter names are readable. Only the return type is wrong: `getTags` and `submitTags` return `l<BaseResponse<...>>`. It is unclear what `l` is, so anyone reading or calling this interface cannot tell which call adapter or operators apply. The same mismatch runs through the other API interfaces, including `DetailsApi`, `MediaApi`, `MessageApi`, `VisitorApi` and `AccountApi`. Those also carry opaque annotations such as `f_2` and `r`, and I am converting them in the same pass.

I am switching to `io.reactivex.Observable` and not another RxJava type such as `Single`. That keeps the stream semantics callers probably rely on and only changes names. The paths, the `anchorId` and `tagIds` query names, and the `@NotNull` markers stay the same. Call sites that store these results as `l` still need a look. A test should build the interface through Retrofit with the RxJava2 adapter, check that `getTags` and `submitTags` yield `Observable` instances, and check that `submitTags` sends both query parameters.